Tapping the playback info button in animation or timer mode should open a small menu ("animation info" or "animation timer" plus "close"), but it probably never appears. The dialog factories also have many overlapping names, which makes such mistakes easy. Make the menu appear reliably and keep the dialog API consistent.

In both playback modes the listener calls Modal.create with two strings, and Java resolves that to the varargs list overload. It then calls setCallback on the result. Elsewhere, VideoExportActivity chains setCallback(...).show(), so setCallback probably only stores the callback and never shows the dialog. If so, the info menu is built and then dropped. The single-string create(Context, CharSequence) overload also sits next to the varargs one, so it is easy to land on the wrong overload without noticing.

I'm reducing Modal's factories to one name per kind of dialog: createConfirm, createInput, createInfo, createList and createWithView. Callers here switch to createList(...).showWithCallback(...), which makes "show" explicit. Rather than keep the old aliases as thin wrappers, I'm moving every caller (PopupMenuHelper, AppDialogs, DrawingActivity, GifExportActivity and others) to the new names so nothing still depends on them. A test should check that pressing the button in modes 0 and 1 shows a two-item list, that tapping an item reaches the right callback, and that any other mode opens nothing.